Choosing a model and then one of its trims in the ad filters does not narrow the ad list. The trim picker should work after the model picker, so users can filter ads down to a specific trim of the models they picked.

The trim updater reads the brand's models through an unclear FlowOperator wrapper with a count of 1 and then calls first() on it. Calling first() on the flow from the view model already takes exactly one emission, so I'll collect modelsFlow directly and reduce it to a set of ids. That flow, and the filter state the updater compare-and-sets, have to come from the view model. So CarFilterViewModel needs to expose the brand's models and the pending filter state. Its model-toggle logic also moves into a helper that takes an explicit set of model ids, so both paths share it.

animateProgress uses an unclear coroutineScope(ProgressStep(...)) form and has nothing to do with trims. I'll drop it, but first I'll confirm that nothing calls it. The compare-and-set retry stays, so an update that races with another one is rebuilt from the newer state. A test should navigate from brand to model to trim, check one trim, and confirm that the ad list narrows.